The dialer misbehaves in several ways. Pressing "+" before anything has been typed can crash the screen instead of entering "+". A number passed in when the dialer is opened is written back into the field every time the screen returns to the front, wiping out whatever the user typed since. After the user clears the field, a search still in progress can bring the contact summary back. The summary can also show the wrong contact or number, or none at all. Search cursors are not reliably released. The dialer should behave predictably in all of these cases.

Today `mSelectionLastZero` is an int field with no initializer, so it starts at 0. It is probably set from `getSelectionStart()` when a "0" is typed, so that a following "+" can replace that zero. The "+" branch only checks `selectionStart > -1` and then cuts one character out at that index. On an empty dialer that check passes, and `mPhoneNumber.substring(selectionStart + 1)` runs past the end of the string. The index can also be stale when the zero has since been deleted or the text has changed, and then the wrong character is removed. I will initialize the field to -1 and require the index to be below `mPhoneNumber.length()` and to point at a '0' before removing anything. Checking the character is better than trying to reset the field on every edit path, because it is correct whatever happened in between.

The intent problem is simple. `onResume` calls `initResolver(getIntent())`, which writes `extra_dialer_phone_number` into the edit text each time. The number should be applied once. Removing the extra from the intent after using it keeps the resume hook in place and makes later calls do nothing. I also need to update the comment above it, which currently describes the repeat-write behaviour.

In `searchContacts`, an empty query only hides `mContactLayout`. A `RefreshDataAsyncTask` started for an earlier, non-empty query is still running. When it finishes, its `onPostExecute` fills the list and probably makes the summary visible again. So the empty branch has to cancel that task, clear the reference, and clear `mSearchResultList` so that no stale results stay behind.

The cursor handling is the deeper issue. `doInBackground` assigns the activity-level `mContactsCursor` from the worker thread while the UI thread may still be iterating the previous cursor. The old cursor is never closed, and a cancelled task leaks the cursor it opened. I will have the task hold its own cursor. In `onPostExecute`, on the UI thread, it closes the previous `mContactsCursor` and swaps in the new one. `onCancelled` closes the task's cursor, because it will never be published. Cancelling with `cancel(true)` can interrupt a query, so the close has to allow for a null cursor.

The summary logic keys off `mContactsCursor.isFirst()`. Only the first row can fill the summary. If that contact has several matching phones, each one overwrites the last, so the last match is shown. If the first row has no phone containing the search text, no summary is shown even when later rows match. Basing the choice on whether `mSearchResultList` is still empty ties the summary to the first phone that actually matches, shown with its own contact. This probably depends on the matched phone being added to the list after the summary block, so I will confirm that ordering. The comment there should describe the new rule.

For tests, the clearest case is pressing "+" on a freshly started dialer: it must not throw, and the edit text must read "+". Further cases worth pinning down are that "0" then "+" still turns the zero into "+", that the intent number does not come back after a pause and resume, and that clearing the field keeps the contact layout hidden.